The configuration's root element names several workflows: the password-change workflow, the default login workflow and the get-all-products workflow. Today those ids are lost after loading. The cache store should keep them so the app can start these workflows by their configured ids.

CacheStore already holds per-session values such as pageName, and it has a lazily created singleton that resetInstance clears. It has no place for the workflow ids on the root element of the configuration. The config parser is being switched so that its config field is a CacheStore instead of a Configuration. That parser probably reads the password-change, default-login and get-all-products ids from the root attributes, so it needs somewhere on CacheStore to write them.

I'll add three private String fields with plain setters and keep the existing naming, including defaultLoginWorkflow without the "Id" suffix, so the parser calls stay direct. Getters aren't part of this step, so callers that read these ids still need a look. If the root element leaves out an attribute, the matching field should probably stay null. A test should parse a root element carrying all three ids and check that each value lands in its own field.